Mission tests have two ways to send a stubbed server request and read its reply. MissionSteps.ask lets the app's time pass until a reply or error arrives and fails on an error. StubServerCalls.send only runs the main looper, so its reply can still be pending when the test reads it. Tests should have a single way to send a request that reliably waits for the reply and hands back its body, so they stop depending on which helper they happened to use.

Right now the task-status step in MissionSteps builds an UpdateTaskStatusRequest and passes it to ask. That helper registers a RequestListener on the BaseRequest, uses until to poll until either onSuccess or onError has filled its two-slot array, asserts that no error came back, and returns the body. Its own comment explains why it exists: StubServerCalls.send only runs the main looper, which may leave the reply waiting. MissionCodingTest and MissionCommentTest also call MissionSteps.ask and feed the returned string into Gson. The helper covers a weakness in StubServerCalls rather than fixing it. I would rather have StubServerCalls.send wait the same way and return the reply body, so every caller gets that behaviour. Keeping ask as a thin wrapper would only leave two names for one thing.

Once send waits and returns the body, I can delete ask. I also drop the imports only it used: assertNull, RequestListener and BaseRequest. Callable stays imported in MissionSteps, so I need to check it is still used elsewhere there. The task-status step can call send and ignore its result. The two test classes switch to StubServerCalls.send directly. One edge case needs a look: ask failed the test on an error reply, so send has to turn an error into a failure rather than return null into Gson. The parsing tests should still decode their task tree and comments.